The database helper gets its Context from the blankj utilcode library's Utils.getApp(). Every other utility, model and the network client get it from the app's own application class. The database should take its context from the same place, so the app has one source for its application context and the helper no longer needs that library.

Today AppDatabase.getInstance() builds the singleton lazily with double-checked locking and passes Utils.getApp() to the private constructor. That depends on utilcode having been initialised and on the library staying in the project. MyApp sets its own instance in onCreate and exposes getAppContext(). The preference helpers, toasts, UiUtil, the storage helper and ApiClient already read the context there. I swap the single call to MyApp.getAppContext() and replace the import. The locking, the constructor and the class's other code stay as they are.

The one edge case is timing. MyApp.getAppContext() reads a lateinit field, so calling getInstance() before Application.onCreate would throw. Any content provider or early initialiser that opens the database still needs a look. Other files that still import com.blankj Utils probably need the same swap before the dependency can go. A test should confirm that getInstance() returns one shared instance and opens a database once the application has been created.